When a user picks several images through the JS bridge's image selection, the page sometimes gets back too few images, or gets its result before every image has finished compressing. This happens most often when one compression finishes quickly. A blank path anywhere in the selection also drops every image after it. A blank first path fails the whole selection even when later paths are valid.

The page should receive exactly one result, and only once every non-blank image has completed or failed. That result should contain all of those images in selection order. A selection with only blank paths should still report failure.

Right now the `count` AtomicInteger in the selection result handling starts at zero and does two jobs. `compressImage` calls `count.incrementAndGet()` to get the index it passes to `ImageCompressor.compressToSize`, and `CompressCallback` decrements it as each file finishes. That only works if every file is submitted before any compression finishes. If the first file finishes in between, the count drops back, and the next file is handed an index already used. Its entry in the sorted `resultMap` then overwrites the earlier one. The count can also reach zero while later files are still unsubmitted, so the page probably gets its answer early, and possibly more than once. Separately, the loop returns at the first blank path, so later valid paths are never compressed.

I'll split the two jobs apart. A new `compressIndex` field on `SelectImageFunction` will only ever increase, so indices stay unique and follow submission order. `count` will start at the number of non-blank paths, so it can't hit zero until the last real file reports. I considered keeping one counter and submitting everything first, but the compressor may report back at any point, so no submission order is safe.

Blank paths will be skipped with `continue`, and the early failure branch goes away. The outer guard will now require at least one non-blank path. A selection of only blank paths will therefore fall to the existing else path, which still needs a look to confirm it sends the failure result. `compressIndex` is never reset, so indices keep rising across selections. That's fine because only relative order within one `resultMap` matters.

The sibling image-select bridges use the same single-counter pattern and need the same change. A test should use a compressor that completes synchronously. It should check that three paths yield three images in order with exactly one callback, that a blank middle path is skipped, and that all-blank input reports failure.